When an ad loader shows a new flow ad, the previously rendered ad data is never released. Also, if the loader is destroyed while a load is still pending, the later load result can still render into the container. Repeated show and destroy cycles leak ad resources and can show ads after teardown. Both cases need fixing.

Right now renderFlowData overwrites this.flowData with the new data without calling onDestroy on the old one. Only destroy() calls flowData.onDestroy(). So every show() after the first leaks the previous data object. The container itself is fine, because renderFlowData calls removeAllViews. destroy() also leaves flowData pointing at an object it has already destroyed. The onLoaded callback renders whenever the list is non-empty. Clearing the listener only silences listener.onLoaded(). It does not stop rendering, so a load that finishes after destroy() still attaches a view.

I'll release the old data inside renderFlowData before replacing it, and null out flowData in destroy(). Together these avoid destroying the same object twice. For the late callback, a null check on flowAd can act as a "destroyed" guard. The destroy() comment will say flowAd is dropped, and I should confirm that destroy() really does null it. I'd rather reuse flowAd than add a separate flag. Tests should check three things. Two shows destroy the first data exactly once. A load finishing after destroy() renders nothing. destroy() called twice does not call onDestroy again.